When a device already known to the place manager is added again, its previous entry is dropped from the old place's device list. The UiClass-to-place links for the old place stay untouched, though. If the device moved to another place, or its UiClass changed, and no other device of that class remains in the old place, the manager still reports that class as present there. Stale links should be cleaned up, and the singleton field should be made safe to read across threads.

Today `addDevice` walks `devicesByPlaceOID`, finds any existing entry with the same device URL through `indexOfDeviceInArray`, and removes it from that place's list. It discards the removed device. `uiClassByPlaceOID` and `placeOIDByUiClass` are never updated, so a place can stay linked to a UiClass after its last device of that class has left. Lookups by class or by place then probably return wrong results.

`List.remove(int)` returns the removed element, so I keep it as the old device. After removal I check the remaining devices in that place (the entry's value list). If none of them has an equal UiClass, I remove the class from `uiClassByPlaceOID.get(placeOID)` and the place OID from `placeOIDByUiClass.get(uiClass)`. I put this in a small private helper. Guarding against a null UiClass and against missing map entries keeps it tolerant of devices that never entered those maps. Rebuilding both maps from `devicesByPlaceOID` would also work, but it is heavier than needed and changes more behaviour. The rest of `addDevice` presumably re-adds the links for the new place afterwards, so that ordering still needs a look. The unlinking code could also leave an empty collection for a class; that is acceptable unless callers treat an empty collection differently from a missing one.

Separately, `sInstance` becomes `volatile` so lazy singleton creation publishes correctly across threads.

Tests should cover several cases. Re-adding a device with a new place OID removes the class link from the old place when it was the only device of that class. The link stays when another device of the same class remains there. Re-adding into the same place with the same class keeps the link.